On the starting grid, opponents placed ahead of the start line, including those in the back row, do not start on the same lap as the player, so lap counts and positions are wrong from the first lap. Also, a racer dropped from the race still counts as active and keeps holding its car, so traffic cannot reuse it. Every grid racer should start on the player's lap, and a dropped racer should leave the race completely.

When RaceScene sets up the grid, each opponent gets its grid slot and then has its track position replaced by the spread value from startPositions. Its lap count stays untouched. A car spawned at or past the start would already have lap 0 done, but these moved cars are never credited with it. So a racer spread ahead of the line ends up a lap behind the player. The fix is to mirror spawn behaviour: call startLap when startPositions[index] is at or past start. Cars left behind the line keep lap 0, which is correct for them.

In Car, despawn resets mode and phase and clears flag 64, but the other flag bits survive. That probably keeps isActive true and keeps the car blocking others. Clearing all flags before updateMarkers frees the slot. The test takes career race 0 and checks that the first three racers match the player's lap count. It then despawns one racer and asserts it is no longer active.